The profile page needs to show the collapsible search-history panel, but it calls the panel through a `SearchPanel` entry point that takes plain Function1/Function0 callbacks. `SearchComposablesKt` has no such entry point today, so that call site cannot use the existing panel. It should work without duplicating the panel's logic.

Today `SearchComposablesKt` exposes the history panel only as `searchHistoryPanel`. Its callback parameters are the app's own widget-argument types, not the `cl.c_2` and `cl.a_2` function types the profile page holds. The panel already handles the default-bit logic: bit 2 loads history from storage, 0x20 uses a remembered EmptyAction as the panel click, and 0x40 sets maxCollapsed to 9999. I don't want to copy or fork any of that.

So I'm adding a thin static `SearchPanel` that takes the same parameters, including composer, changed and defaults. It wraps the one-argument callbacks with `WidgetArgs.unary` and the zero-argument ones with `WidgetArgs.nullary`, then forwards everything to `searchHistoryPanel` unchanged. That keeps one implementation and keeps the `changed` and `defaults` bitmasks meaning the same thing.

I still need to check how `WidgetArgs` treats a null callback when the defaults bits mark it as unset. A test should confirm that `SearchPanel` and `searchHistoryPanel` behave identically for item click, clear and expand changes, and under the defaults masks.